The Swing test forms look up icons through ResourceDescriptor.getIcon using bare integers such as 5, 7, 6 and 8. Nobody reading the code can tell which picture a number means, or which button state it serves. A wrong number just shows the wrong image with no error. Icon lookups across the test code should name the icon they want, so the code reads clearly and slips are easy to spot.

In TestActions.init, the two ButtonIconSet instances take four icons each, fetched by number: 5, 7, 6, 8 for set1 and 9, 11, 10, 12 for set2. The comment has to explain that the numbers look out of order on purpose, because argument position decides which state each icon serves. That shows the trouble. Nothing links 7 to "selected" or 6 to "pressed" except memory. I'll pass ResourceDescriptor's named constants instead: Add_Icon, Add_Selected_Icon, Add_Pressed_Icon, Add_Disabled_Icon, and the Delete_ set for set2. I keep the constructor order exactly as it is, so each state gets the same image as now. I also reword the comment to say the selected icon serves as the rollover icon, which is what the old explanation of the order was getting at.

The same cleanup applies to every other test that calls getIcon with a number. That includes the AutoRefreshAction, the tabbed pane, the about form, the check box, the borders and the many-images icon. The literal 1 in ManyImageIcon and 2 in BasicLabel become their named constants. Each name must map to the same number it replaces, so nothing changes on screen. The key check is that each form still shows the same icons in the same states as before.